The chart code in LastFragment is hard to read because its local variables have generic names. In the bar-chart setup they are called list, array, set, list2 and list3. The date-range loader uses trim and s for the newest and oldest dates. The selection toast handler uses string and index. A reader has to trace every assignment to learn what each variable holds. I want these locals renamed after what they contain, so the fragment reads plainly. Behaviour must not change: the same bars, colours, labels, date text and toast.

Three methods in this fragment carry locals whose names say nothing about their contents. The bar-chart setup builds an ArrayList of BarEntry from this.values. Alongside it runs an int array of color resource ids, sized by this.labels.length and filled per value by the 0..50, 51..100, …, 301..500 bands, with R.color.index_others as the default. These are called list and array. The BarDataSet is set. The list of data sets passed to BarData is list2, and the x-axis strings copied from this.labels are list3. The date-range loading reads the first row's "d" column into trim, loops over the cursor, and leaves the last row's date in s. Then it writes "from … to …" into dateRangeView. The selection handler builds a toast string in string and reads the "a" column into index.

The cause is only naming. Nothing misbehaves, but trim is especially misleading: it reads like a verb or a trimmed value, when it actually holds the newest date, since the query sorts by _id descending. The name s hides the fact that it ends up as the oldest date. The names index and string in onValueSelected hide that one is the AQI reading and the other is the message text.

I'll rename by role. In the chart code, list becomes entries, array becomes colors, set becomes dataSet, list2 becomes dataSets and list3 becomes xLabels. In the loader, trim becomes newestDate and s becomes oldestDate. In the handler, string becomes text and index becomes aqi. I considered going further, for example folding the repeated if-chains into a lookup shared with ForecastFragment, or turning the independent ifs into else-if. That would change structure, and possibly behaviour at edges like values outside 0..500 or the 0 boundary. A pure rename keeps the change reviewable and guarantees identical output. The existing comments already explain the band edges and the descending order, and they still hold with the new names.

Edge cases to watch are all about not accidentally changing semantics. Every use of a renamed variable must be updated together, including the colors argument to dataSet.setColors, which goes with this.getActivity(). The BarData constructor must still take the x-labels first and the data sets second. In the date text, newestDate must stay in the "from" slot and oldestDate in the "to" slot. The loop still overwrites oldestDate on every row, so it ends as the last row's date. The colors array is still sized by labels and indexed by values, which the existing comment says have matching lengths. The variable n in onValueSelected is a parameter and stays as is.

The same cleanup is happening elsewhere. In TodayFragment, a cursor local named Cursor shadows the type name and becomes psiCursor. ForecastFragment's query and string locals and its ex2 catch parameter are renamed. StationsCursorAdapter's algorithmGuardPtr and textView1 are renamed, and so are SplashActivity's aList and red. There are no public members in this file to rename, so callers are unaffected. I still need to check the files not in front of me for anything that relied on these names through reflection. That is unlikely for locals.

A test should pin down that the output is unchanged. Given a cursor with a few rows of known "a", "d" and "d2" values, it should check the chart entry values and their color ids per band. It should also check that the date range text is exactly "from  newest  to  oldest" and that selecting a bar still produces the "pd" line plus the right band label. Compiling cleanly is the main guard against a missed rename.